SecureStateEnvelope.equals compares its byte-array fields (the wrapped DEK nonce, wrapped DEK, state nonce and encrypted state) through an unclearly named helper, E7.k_2.a. The equality check should rely on plain, standard array-content comparison so it is readable and does not depend on that helper.

Right now equals checks stateSchemaVersion with a direct != and then hands each of the four byte arrays, wrappedDekNonce, wrappedDek, stateNonce and encryptedState, to E7.k_2.a. It is not clear from the name what that helper does, and it ties this class to a dependency whose behaviour I would have to look up. Equality on envelopes should mean element-wise equality of the arrays, which is exactly what java.util.Arrays.equals gives, including treating two null arrays as equal and a null versus non-null pair as unequal. So I swap each call for Arrays.equals and keep the existing if/else chain and its order untouched.

I still need to check that Arrays is imported in this file and add the import if not. I should also look at hashCode to see whether it hashes these arrays through the same helper; if so it should probably move to Arrays.hashCode to stay consistent with equals. A test should build two envelopes with identical contents in distinct array instances and assert they are equal, then change one byte in each field in turn and assert inequality, and cover null fields on one or both sides.